The abstract row-building method on ChildViewAdapter is named getView2. That name is unclear and does not match the usual adapter convention. Subclasses such as CurveEditAdapter, and the comments that point at it, carry the odd name. I want it called getView so that adapter code reads naturally.

ChildViewAdapter declares an abstract getView2(position, convertView, parent). Its refresh loop calls this for each index up to getCount(). It hands over the existing child at that index and only adds the returned view when the index is at or beyond the old child count. CurveEditAdapter overrides getView2 to build or update its CurveViewHolder rows. Its setFormats Javadoc says the formats are read in getView2. The name is a plain rename problem and the behaviour is fine, so I rename the abstract method, the call site in the loop, the override and the comments together. I keep the signature as it is and add no new method beside the old one. The contract that the returned view must be the convertView it was given stays the same, and that comment needs to name getView.

Every other subclass of ChildViewAdapter still needs a look, because any override left as getView2 will fail to compile once the abstract method changes. That breakage is what I want, since it finds them all. CurveEditAdapter's own debug log already prints "getView()", so it needs no change. A test only has to show that refreshing still calls the renamed method for each position. It should also show that new positions get added and existing children are updated in place.